The deferred-task runnable that picks its work from a numeric kind given at construction stores that kind and its two payload objects in public fields with meaningless names. Every branch of its run method casts those fields, so a reader cannot tell at a glance which value is the dispatch key, which is the object acted on and which is the extra input. One branch also uses misleading local names. I want the fields and those locals to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The class is a Runnable that holds three final public fields set straight from its constructor's parameters, which are already called kind, target and argument. The run method switches on the int field and, in each case from 12 through 28 plus the default, casts the first object field to whatever is being acted on (MainPage, a callback, a Context, a TextView, a JSONObject) and the second to the accompanying value (a ConnectivityManager, an Intent, a PlaylistItem, a View, a Context and so on). The behaviour inside each case is what callers rely on; the only problem is that the fields are named b_3, c_2 and d, which say nothing about their roles.

The fix I want is to make the field names match the constructor parameters that feed them: kind, target and argument. That mapping is already documented by the constructor signature, so I am not inventing new meanings. I considered more specific names per branch, but the fields are shared across more than a dozen unrelated cases whose types differ, so only role-based names fit all of them. The cases already cast into well-named locals, which is where the type-specific meaning belongs.

Case 26 is the one branch whose locals are themselves misleading: the MainPage is held in a variable called localDatabaseHelper, and the EpisodeItem2 in a variable called v. Calling getDatabaseHelper on something named localDatabaseHelper reads as if it were a helper asking for another helper. I will rename these to mainPage and episode, matching the naming in the other MainPage branches, and keep the call to setPostLiked with the same postId and isLiked values.

Nothing about control flow changes. The switch still falls to the default branch for any kind not listed, which still casts target to JSONObject and argument to Context, so a wrong kind still produces a ClassCastException in the same place as before. The casts in every case stay in the same order with the same types, and the constructor still assigns in the same order. Field declarations stay public and final.

The risk is elsewhere: the fields are public, so any other code that reads b_3, c_2 or d directly would break at compile time. I expect construction to go through the three-argument constructor and the fields to be read only inside run, but I still need to search the project for direct accesses before committing to the rename; if any appear, they must be updated in the same change. Reflection or serialization relying on the old field names is unlikely for a Runnable like this but worth a quick look too.

For testing, the point is that behaviour is unchanged. A compile across the whole project confirms no stale references to the old names. A small unit test can construct the runnable with a known kind and objects and assert that kind, target and argument return exactly the constructor inputs. Exercising a simple branch, such as case 22 with a TextView and ProgressBar, should show the text becoming visible as before, and case 26 should still record the like state for the episode's postId through the database helper.